In the event item fragment, the property that holds the attachment bottom sheet is called `attachmentsAdapter`. It is not an adapter. It is an `AttachmentBottomSheet` that gets loaded with attachments and shown as a modal sheet. The misleading name makes the fragment harder to read and easy to confuse with the real adapters nearby, such as `sessionsAdapter`. It should be renamed so it describes what it holds, with no change in behaviour.

The fragment declares a publicly readable, privately set, nullable `AttachmentBottomSheet` property named `attachmentsAdapter`. `onViewCreated` creates it. The attachments response callback then calls `load(...)` on it with the response body and `catalogueItem!!.id`. The header text's click listener calls `show(...)` on it with the activity's `supportFragmentManager` and the tag "ModalBottomSheet". The only problem is the name: next to `sessionsAdapter`, which really is an adapter, "adapter" suggests a RecyclerView adapter rather than a dialog sheet. I'm renaming it to `attachmentSheet`. The type, visibility, private setter, nullability and every call stay exactly as they are.

The property's getter is public, so other classes might read it by name. I'm going with a straight rename rather than keeping a deprecated alias, but I still need to search the project for outside uses of `attachmentsAdapter`. Within this fragment, the declaration and all three references change together. There is no runtime difference, so the build compiling and the attachment sheet still opening from the header text is enough to check. No new test is needed.